In TimeAxisActivity, the setup code that sends the first request, attaches the list adapter and installs the scroll-to-load-more listener sits inside a stray bare block with odd indentation. It behaves correctly, but it reads like leftover scaffolding and makes the setup harder to follow and maintain. Please clean this up so the setup reads as ordinary, flat code, with no change in behavior: initial load, adapter setup and paging on scroll all work as before.

Right now the setup method assigns pageindex = 1, looks up lv, creates list, and then opens an unnamed brace block. Inside it, SendPost() is called, the ListviewSgzAdapter is built with R.layout.item_lv_sgz and list, set on lv, and an AbsListView.OnScrollListener is attached. That listener sets isLastRow when firstVisibleItem + visibleItemCount == totalItemCount and totalItemCount > 0. When the scroll state becomes SCROLL_STATE_IDLE while isLastRow is true, it clears the flag, increments pageindex and calls SendPost() again. The block only narrows the scope of the local res. Nothing after it uses res, so the braces do nothing except add an indentation level.

I plan to remove the braces and dedent the contents. I am keeping the statements in the same order, SendPost() before the adapter is created, so timing is unchanged. I am not reworking the paging logic or the order of calls, because the task is a tidy-up and any behavior change belongs in a separate request. There is no new edge case, since the same code runs in the same sequence. A test, or a manual check, should confirm that the first page loads on open, that the list shows items through the adapter, and that reaching the last row and stopping the scroll requests the next page exactly once per idle event.